A cycle message with weekly frequency does not reliably fire on the weekday its start time falls on. When the scheduler builds the cron expression for such a message, the day-of-week slot can be wrong, so a message meant to repeat every Tuesday fires on some other day, or with an unsuitable value. Weekly messages should be scheduled on the same day of the week as their start time, whatever the locale or date format, and a test should guard against the problem coming back.

In MsgManagerService the cron expression for a cycle message comes from the start time string. Day, month and year are sliced at fixed offsets from its end. The weekday is also sliced, as three characters just before the year, and looked up in a concatenated string of Chinese weekday names. Its index divided by three plus one gives the cron day, with Sunday as 1. If those three characters are not one of the names, because the formatted string has no weekday in that position or the layout differs, `week` stays 0. Cron's day-of-week field runs from 1 to 7, so the weekly trigger ends up invalid or on the wrong day.

The day already exists as a Date (`sDate`). So I will put it into a Calendar and read `Calendar.DAY_OF_WEEK`. It already uses Sunday=1 through Saturday=7, which matches cron's numbering and the existing comment, so no mapping table is needed. I could make the string slicing tolerate more formats, but that still leaves the weekday depending on formatting text that has nothing to do with the date. Deriving it from the date itself removes that dependency. The day/month/year slicing stays as it is. I only need the new import. One assumption to keep in mind is that `sDate` and `Calendar.getInstance()` use the same default time zone as the rest of the scheduling.

The test in MsgCenterTest sends a weekly cycle message starting an hour from now, using `DateUtil.formatDate2Str`. It then fetches the job's first `CronTriggerInfo` from the scheduler. It asserts that the expression ends with "? * <DAY_OF_WEEK> *", where the day is computed from the same start date with Calendar. Finally it deletes the job so the scheduler is left clean. Starting an hour ahead keeps the trigger in the future, but near midnight that hour can move the start onto the next day. The test builds its expected value from the same instant, so it should still hold.